The profile screen turns its view model's LiveData into Compose state through helper calls on a class named kf.i_2, using i_2.b when there is an initial value and i_2.c when there is none. It is unclear what that helper is, and the same conversion is spread across several screens: SCORM unit, course progress, discovery catalog, course details, delete profile and others. We want every screen to rely on the standard Compose LiveData observation instead. State, initial values and rendering must stay exactly as they are today.

Today the profile lambda collects five LiveData sources: profileState, errorEvent, photoUri, loading and saving. It calls kf.i_2.b with an initial value and kf.i_2.c without one. profileState starts from a ProfileState built from the view model's user, false and limited. loading and saving start at Boolean.FALSE. errorEvent and photoUri have no initial value, so they may be null until the first emission. The resulting State holders are read and passed into ProfileLayout. The photoUri holder is also handed to the i_2 action wrapper, and here that means the local i_2 class, not kf.i_2.

The fix is to call LiveDataAdapterKt.observeAsState directly. Its two overloads map one-to-one onto the b (with initial) and c (without initial) variants, so I change the call site and the import and nothing else. I could keep a thin local wrapper instead. That would preserve the unclear naming, though, and the other screens are moving to the same direct call, so consistency argues against it.

There are some things I have to watch:
- The photoUri result is typed as MutableState and is passed along as a holder. I need to check that the value observeAsState returns still satisfies that type at this call site. Probably it does, since the existing code already treated i_2.c's result that way.
- The name collision between kf.i_2 and the local i_2 class goes away once the fully qualified kf.i_2 calls are gone. The local i_2 constructor call stays as it is.
- Argument order and the composer parameter carry over directly.

The same swap applies to the other screens, and kf.i_2 can be removed once nothing references it, which still needs a look across the project. A test should confirm that the profile screen still renders the seeded ProfileState before the first emission, that loading and saving default to false, and that a null photoUri flows through unchanged.